The handler that reacts to a new selection in the list combo box is hard to read and awkward to extend. It picks the audio list by comparing numeric hash codes of the labels, then checks the label text again inside each branch. Anyone adding or renaming a list has to work out a matching magic number by hand, and a wrong number makes the entry silently do nothing. I want this dispatch to be written directly in terms of the visible labels, so it is easy to read and change. Every existing label must still load the same file and behave exactly as it does now.

Right now the item listener reads `jcomb_list.getSelectedItem()` into `s_getitem`, copies it into a second variable `s`, and switches on `s_getitem.hashCode()`. Each case is an integer constant, and inside each one an `if (s.equals(...))` guard checks the real label before calling `newList(reader.lineCounter(path))` and then `lists = reader.SampleReader(path)`. The placeholder "Bitte eine Liste Auswählen!" instead clears `lists`, disables the four playback buttons, shows the start logo, hides `jtp_solution` and resets the info text. Anything unmatched reaches `default` and leaves the current list alone.

This works, but the constants are opaque. Nobody can tell from a number like 1919514991 that it means "Kleidung", and it is unclear why the code was written this way at all. Adding a list means computing the hash of the exact label string. If that constant is wrong, the selection either falls through to `default` or lands in a case whose `equals` check fails. In both situations nothing loads and nothing reports an error. The `equals` guards and the long comment about hash collisions only exist to make up for that design.

Java has supported switching on `String` since version 7, and it does this same hash-then-equals comparison internally. So I'll switch on `s_getitem` directly, with one case per label, and drop the guards and the redundant `s` variable. I'm choosing this over a map from label to file path, which would remove even more duplication. A map would treat the placeholder as a special case and would change the structure more than this cleanup needs. The string switch keeps every branch and its order recognisable. I need to confirm the build targets source level 7 or later. I'll keep the comment that `newList` must run before the assignment to `lists`, because `newList` sets `lists` to null, and every case keeps that order. The collision comment goes away, apart from its last sentence about unlabelled entries falling to `default`.

On edge cases: if `getSelectedItem()` ever returned null, the old code would throw a NullPointerException from `hashCode()`. A string switch on null throws the same exception, so nothing changes there. The `getStateChange() == ItemEvent.SELECTED` check stays, so deselection events are still ignored. Labels with umlauts such as "Sätze", "Städte" and "Auswählen" must match the combo box entries character for character. The source encoding matters here just as it did for the hash constants, so I'll check that the combo box is populated with identical strings and that the file is compiled with the encoding it is saved in.

No other code needs to change. The paths, the `reader` calls and the placeholder's UI updates stay exactly as they are. The `default` branch still does nothing.

A test should drive the listener with each label and assert that `lists` is loaded from the expected `.dat` file under `data/audio/lists/`. In particular, "Zahlen 0-9" must map to `numbers1.dat` and "Zahlen 0-99" to `numbers_all.dat`. Selecting the placeholder should leave `lists` null with all four buttons disabled and the logo visible. An unknown label, or a DESELECTED event, should leave the previous `lists` untouched.